When a user buys a video with their balance, the "My" tab gives no sign that the wallet has changed. The wallet entry should show a dot after such a purchase and clear it once the user opens the wallet, so spending is noticed.

In the account jobs test, the wallet dot `img_wallet_dot` is currently expected to stay GONE. The flow that checks this also opens account binding, and it never makes a balance purchase. I want a purchase through `money_buyVideo` to raise the dot. I will extend that test. It logs in on the server with a test phone and password and posts a buy for one video. Then it returns to MainActivity on tab 3 and waits for a refresh. It asserts the dot is VISIBLE. Next it taps `ll_my_wallet`, comes back, and asserts the dot is GONE again.

The app side probably needs a few pieces. It needs a stored "unseen wallet activity" marker, set when a balance purchase is detected, perhaps by comparing balance or transaction data fetched on refresh. The marker is cleared when the wallet screen opens. The My fragment then toggles the dot from that marker. Edge cases: the dot must survive relaunching MainActivity, and it must not reappear after the wallet has been seen. The test pins down both the showing and the clearing.